The dialog code compares password types and fills navigation bundles with bare numbers: 5001, 5002 and 5003 for password kinds, 1001 to 2015 for activity types, 2112 to 2141 for transaction types. It also writes the settings-type key as a hand-typed string, "KEY_SETING_TYPE". These values already live as named constants in TypeFaceActivity, which the receiving screens probably read. The dialog code should use those shared names, so the meaning of each branch is readable and a later change to a value cannot leave this file out of step. Runtime behaviour must stay exactly the same.

The dialog factory uses raw integers to branch and route. The change-password handler checks `currentPasswordType` against 5001 and 5002, both when it verifies the old password and when it stores the new one through `setSecretValueOne` or `setSecretValueTwo`. The check-password dialog uses `checkPassType` with 5001, 5002 and 5003 to pick the failure counter and the title, and to decide which validation path runs. Once the input passes format validation, and before the password itself is checked, it puts 4001 or 4002 under the literal key "KEY_SETING_TYPE". The bill, charge, reprint and report menus put literals such as 1004, 1001, 1003, 2001, 2004 and 2015 under `KEY_ACTIVITY_TYPE`, and 2112, 2113, 2114, 2117 and 2141 under `KEY_TRANSACTION_TYPE`. The receipt builder also passes 1001 to `PosChecks.getMenuTitle`.

The numbers are the problem. Nothing in this file says that 2112 means a purchase transaction or that 5003 is the exit password. If TypeFaceActivity ever changes one of its values, these literals drift silently. The file already uses TypeFaceActivity for the bundle keys and for some values, such as `KHARID_SHENASE_BARCODE` and `QABZ_BARCODE`, so the fix is to use the same holder everywhere. I use `PASSWORD_TYPE_SHOP`, `PASSWORD_TYPE_SUPPORT` and `PASSWORD_TYPE_EXIT` for the password kinds. For activities I use `ACTIVITY_KHARID`, `ACTIVITY_CHARGE`, `ACTIVITY_QABZ` and the `ACTIVITY_SETTING_SHOP_*` names. For transactions I use `TRANSACTION_KHARID`, `TRANSACTION_CHARGE`, `TRANSACTION_QABZ`, `TRANSACTION_KALABARG_KHARID` and `TRANSACTION_ALL`. `KEY_SETTING_TYPE` replaces the string key.

I could instead declare private constants in this class. That would only create a second source of truth, and the point is that sender and receiver share one. An enum would change the types stored in the bundle and ripple into every reader, which is far more than this cleanup calls for. I leave 4001 and 4002 as literals for now. I have not confirmed that a matching name exists, and inventing one belongs to a separate change.

The risk is entirely in the values. Before each swap I need to confirm that the constant holds exactly the number it replaces. `PASSWORD_TYPE_SHOP` must be 5001, `ACTIVITY_SETTING_SHOP_RE_PRINT_LAST_INVOICE` must be 2001, `TRANSACTION_ALL` must be 2141, and so on. Any mismatch would send a menu item to the wrong screen or store a password in the wrong slot. `KEY_SETTING_TYPE` needs the most care. The literal is spelled "KEY_SETING_TYPE", with one T, and whatever reads it in the settings screen probably uses the same spelling. The constant has to be that exact string, or the settings screen loses its type. That still needs a look. The `else` branches, which fall back to the support fail count and the shop_pass_exit title, do not change.

The nearby comments still mention 5001, 5002, 4001, 1004 and 1001. They stay accurate as long as the values are the same, so I leave them. Call sites that pass 5001, 5002 or 5003 into these dialogs may live elsewhere, and they probably deserve the same treatment later. That is outside this file, though.

A test should pin down the bundle each path produces, with the same integers and the same key string as before. It should cover the shop-password menu routes 8, 9 and 10, each reprint position 0 to 3, and each report position 0 to 3. For the change-password path, it should check that type 5001 writes the first secret slot and type 5002 the second. A simple assertion that each constant equals its former literal would catch drift cheaply.